The camera code in CameraManager and its neighbours has become hard to read, and it is time to tidy it without changing behaviour. The screen-edge clamp calls every corner it checks "right bottom", even the left or top ones. Boolean checks compare against true, and some arithmetic carries casts that do nothing. Nearby, the startup code repeats the literal game size instead of using the shared dimensions, and the Android launcher has a needless self-returning helper. I want clearer names and simpler expressions so the next real fix is easier to review, with the game behaving exactly as it does now.

The clamp step in CameraManager checks which quadrant of the game area the dynamic camera's position is in, using GAME_WIDTH / 2 and GAME_HEIGHT / 2. It then picks the static-screen corner nearest that quadrant: x of 0 or GAME_WIDTH, and y of MIN_Y or MAX_Y. It maps that corner through toRealFromStatic and toVirtualDynamic into world coordinates under the current camera. Then it computes xShift and yShift so the visible corner does not go past fromX/fromY or toX/toY. All four branches name the local vector rightBottom, and that is only true in one of them. The logic is fine. The name is just misleading, so I am renaming it to a neutral "corner" in all four branches. The comparisons and shift formulas stay the same character for character.

In the public update(), `animate == true` becomes a plain `animate`. The easing is the cubic 3x² − 2x³, and it is wrapped in a (float) cast. fInt is already a float and the integer literals promote to float, so the cast adds nothing. The private update casts `fInt2 * deltaZoom + startZoom` to float before assigning it to zoom. Dropping that cast compiles only if deltaZoom and startZoom are themselves floats. If either one is a double, removing the cast is a compile error, not a cleanup. So I have to check their declarations first. The position lines already assign without a cast, which suggests the deltas are floats, but I will confirm that and not assume it.

Startup has the same kind of noise. waitInterval does `1 / (float)(int)Constants.simulateFPS`, and that double cast reads oddly. `1f / Constants.simulateFPS` gives the same float, provided simulateFPS is a boxed integer type that unboxes inside the non-null branch. The null guard stays in place. The bigger win there is replacing 1920f/1080f and 960f/540f with GAME_WIDTH, GAME_HEIGHT and their halves. That is only behaviour-neutral if those constants really are 1920 and 1080, so I need to check Constants. If they are integers, halving still gives exact values because both are even. In the safe-area widening, I am dropping the (float) on getWidth(). That is fine because bounds.x plus bounds.y is already float, so the division stays floating-point. The `"" +` prefix in printInterfaces goes too.

In AndroidLauncher, getMyInstance() only returns this. The handler already holds the launcher as instance and passes it straight to AlertDialog.Builder, so the Toast calls can do the same and the helper can go. The redundant parentheses around the KEYCODE_BACK test also go. That is just tidying, and the back key still routes to ScreenManager.back() and returns true.

I considered going further, such as folding the four clamp branches into one that picks the corner x and y from the quadrant. That would change the shape of the shift logic and make the review harder than a rename. I would rather keep this pass strictly mechanical, so it is trivially clear that nothing moved, and leave a restructure for a separate change if it is still wanted.

A test should pin down that nothing changes. For a few camera positions, one in each quadrant and some near the centre lines, the clamp shifts should match what they are today. An animation sampled at fInt 0.25 and 0.5 should still give the eased values the comment states, 0.15625 and 0.5, and it should still snap to the exact target once elapsed time passes animationTime. On the startup side, the camera widths and centres with and without safe-area insets should equal the old literal-based values.